PayPasswordCallback keeps the identifier it receives in a field called password and names the confirm argument s. That makes the redeem call read as if two passwords were passed. The names should say what the values are, a juid and the pay password, so the redeem flow is easy to follow.

Right now PayPasswordCallback takes a String id in its constructor and stores it in a field named password. In onConfirm it gets the entered value as s. If s is non-null it cancels the dialog and calls activity.redeemProduct(s, password). Otherwise it shows the "支付密码加密异常" toast. The real password is the dialog argument, and the field holds an identifier that the caller passes as a juid. The mislabeling invites someone to swap the arguments or log the wrong thing.

I'll rename the field and constructor parameter to juid, assigning through this.juid, and rename s to payPassword. The argument order to redeemProduct and the null check stay exactly as they are, so behavior is unchanged. Nothing outside the class needs to change, since parameter names aren't part of the call sites. I should still check that redeemProduct's own parameters are declared as pay password first and juid second. Any test only needs to confirm that onConfirm forwards the dialog value first and the constructor value second.